When the remote config finishes loading, the listener is told before the flags take their values, so a flag such as onInterHome still reads false inside loadSuccess. The splash also seems to stall when the config arrives after its countdown ends. Flags should hold their real values when the listener hears, and the splash should always go on to LanguageActivity.

The getters in RemoteConfigUtils read false until the private `completed` field is true. The current test only checks that onInterHome reads false before the fetch, that loadSuccess fires eventually, and that onInterHome is true and onShowNavBar false afterwards. It never checks the value the listener itself sees. My guess is that `completed` is set after the listener is called, so the splash decides while every flag still reads false. The fix is to mark the fetch complete first and notify second. Having callers re-read the flags later or add a delay would only hide the ordering problem. I'll strengthen this test by recording onInterHome inside loadSuccess, waiting for that recording, and asserting it is true. The existing checks stay: false before the fetch, then onInterHome true and onShowNavBar false.

The splash has a second problem. If the config lands after its timer's final tick, it probably never navigates, so loadSuccess has to lead on by itself once the timer is done. That needs a test that swaps RemoteConfigUtils.listener for a no-op so the real fetch can't reach the splash. It idles 6450 ms, asserts nothing has started, calls loadSuccess on the splash by hand, idles a bit more, and expects LanguageActivity.